The consumer that fills the dog behavior content screen's results no longer fits what the view model factory accepts. It also reaches into the view model's fields directly. It should plug into the factory and keep copying the stored behavior results into the results live data.

Right now DogBehaviorContentConsumer implements androidx's Consumer. Its accept casts the argument to DogBehaviorContentViewModel and writes dogBehavior.results straight into the resultsLiveData field. The fragment is moving to pass DogBehaviorContentConsumer.INSTANCE into ViewModelFactory. That factory probably expects the g.i.j.a callback type, whose name is unclear to me, rather than androidx's Consumer. So I switch the declared interface and leave accept's signature and single shared instance alone.

While I'm here, I'll go through getResultsLiveData, getDogBehavior and getResults instead of raw fields. If the view model and its models are Kotlin classes, those fields are probably not visible, and the accessors are the stable surface. The androidx Consumer import becomes unused and can go. I still need to check that g.i.j.a declares accept(Object) and that ViewModelFactory calls it once the view model is created. A test should pin down that after creation, resultsLiveData holds exactly dogBehavior's results, including when those results are empty.